Every histogram or in/out visualization request, and every profiling job, leaves a meter tagged with its own request id in the meter registry. These meters are never released, so the registry grows without limit. Requests should be counted on shared meters, and no meter tied to a single request or job should stay in the registry.

In HistogramController, the start_histogram counter is built with both a REQUEST_ID tag and a REQUEST_TYPE tag. Micrometer reuses a meter only when the name and all tags match, so each request id registers its own counter, and the registry keeps it forever. The existing comment even says this. There is no value in a per-request counter here, because a shared total is what we want. So I drop the REQUEST_ID tag and keep REQUEST_TYPE. Every request then increments one counter, and I rewrite the comment to explain why the id tag is absent. The counter is still incremented only after execute and mapping succeed, so that behaviour stays the same.

The same problem shows up in other places. InOutVisualizationController gets the same fix. In DataProfilingEngineImpl, the latency timers lose the request id tag. The per-job counter and the per-request interceptor counter are removed from the registry right after they are incremented. I would rather remove those after counting than untag them, probably because their per-request identity still matters at the moment they are counted. A test should run a histogram and an inOutVisualization request to completion. It should then check that no meter with a requestId tag is left. The check should poll briefly, because the job side finishes asynchronously.